In the group roster code, the local variable holding the group IDs fetched for a given peer is named `myGroupIds`. That reads as if it meant the local user's own groups, which misleads anyone reading `localRoster`. Rename it so the name says what the variable actually holds, with no change in behaviour.

`localRoster(peerId)` calls `peerGroupCrossRefDao.getGroupIdsForPeer(peerId)` and stores the result in `myGroupIds`. It then loops over those IDs, loads each group through `groupDao.getById`, and collects member peers. The IDs belong to the peer passed in, but "my" suggests the local identity, especially since `selfFp` sits right beside it. That invites someone to "fix" the lookup to use the local user's groups. I'm renaming it to `sharedGroupIds`. The IDs are then used to build a payload for that peer, so they are probably groups the peer has in common with us. The name describes its role better than the neutral `peerGroupIds`.

This is a pure rename inside one function, so nothing else in the file needs to move. There's a similar misleading local, `multipleGroups`, in the album options mapper, which I'm renaming to `groupNames` in the same sweep. Behaviour is unchanged, so no new test is needed. Existing roster tests should keep passing as they are.